In the profile list, recycled rows keep visibility states left over from earlier items. A profile with an empty display name hides that row, and the row then stays hidden when the same view later shows a profile that does have a name. When looking up a profile picture fails, the spinner keeps turning behind the "Error" toast. In install ads, the icon, price, store, star rating or advertiser that one ad lacks stays hidden for the next ad that has it. Each row and ad should show exactly what its current item has.

The adapter binds profile rows and native install ads into views that RecyclerView reuses. Today the display-name line only ever sets the view to GONE when profileItem.displayName is empty. Nothing sets it back, so a holder that first showed a profile without a name keeps that row hidden for every later profile bound into it. The ad binding works the same way. For each optional asset (icon, price, store, starRating, advertiser), a missing value sets the view to GONE, but the branch for a present value only fills in the content and leaves the visibility as it was. Once one ad lacks an asset, every later ad shown in that view loses it as well.

The fix is to make every bind set visibility in both directions. For the display name I use displayName.isVisible = profileItem.displayName.isNotEmpty(), which covers both cases in one line. For the ad assets I keep the existing if/else and add View.VISIBLE to each present branch. That keeps the shape of the surrounding code and matches how the icon is handled in the fragment's ad binding. I do not reset everything at the start of the bind, because setting visibility inside each branch keeps each decision next to the data it depends on.

The profile-picture tap has a separate bug. On success it hides (holder as ProfileItemHolder).progress before starting ImageActivity. On an empty or "abab" result it only calls toast("Error"), so the spinner never stops. I hide the progress in the failure branch as well and update the nearby comment, since failure now does more than show a toast.

A test should bind a row with an empty display name, then rebind the same holder with a named profile and check that the name is visible. It should also feed two ads through one ad view, the first without price or icon and the second with both, and check that the assets reappear. The failure test should check that the progress view is gone after a failed lookup. The fragment's ad code is getting the same icon fix, and the other ad binders probably need the same check.